On the ask screen, submitting a question or answer can leave the save button dead. If the server rejects the submission, or the network call fails, the user sees the toast but can no longer tap save to try again without leaving the screen. A failed submit should let the user retry. The second request also keeps running after the screen closes, and it should be tied to the activity's lifetime.

Both submit branches in AskActivity fire a request through Api.getInstance().getNiuService().request with RxUtils.applySchedulers. In each branch the success callback dismisses loading, shows baseData.msg and calls finish() when ret is 0. The error callback dismisses loading, prints the stack trace and shows net_erro. The save button is probably made unclickable before the request starts, to stop double submits. Neither the non-zero ret path nor the error path turns it back on, so the screen stays open with a dead button. The fix is to call saveBtn.setClickable(true) in an else after the ret check and in each throwable handler. On ret 0 the activity finishes, so the button can stay disabled there.

The second request, the one with method savewd, is never added to mCompositeSubscription. If the user leaves while it is in flight, its callbacks can still run against a finished activity. I'll wrap it in mCompositeSubscription.add, which probably matches how the first request is handled. I should still check that the base class unsubscribes it on destroy. A test should check that after a non-zero ret, or after a thrown error, the button is clickable again and the activity has not finished. On ret 0 it should finish.